Several local variables in the health data code carry names that hide what they hold. When sleep segments are loaded from the cursors for the afternoon and the morning, the value read from the "color" column sits in a variable called bloodPressureValue. The sleep total loop uses a snake_case color_sleep that does not match the style around it. In the last-seven-rows reader, the row count is stored in a variable called flag. Readers are misled, and the code is harder to maintain. Each name should say what it holds, and behaviour must not change at all.

Today the two loops that build pointList read "time" and "color" from cursorAfterNoon and cursorBeforeNoon. They pass both values to the SleepSegment constructor, but the color lands in a local named bloodPressureValue. That name was probably carried over from a blood pressure reader, and it tells anyone scanning the sleep code the wrong thing. Further down, the loop that totals lowerSleepCut, soberSleepCut and deepSleepCut keeps the segment color in color_sleep. That is the only snake_case local around it, so it stands out. In the heart rate style reader, flag holds the number of rows to walk: sumCount, capped to 7 when there are more than 7 rows. It is not a flag at all.

I will only rename. bloodPressureValue becomes color in both cursor loops, since the column it is read from is already named "color". color_sleep becomes sleepColor, to match the camelCase of sleepCount and the other locals. flag becomes readCount, because it bounds both for loops, the one after moveToPosition(sumCount - 7) and the one after moveToFirst. I could also pull the two nearly identical cursor loops into one helper. That would touch control flow, so I am keeping this change to names and leaving restructuring for later.

The edge cases here are only about renaming without changing meaning. The sentinel entry at index 0 still gets a sleepCount that works out to 0, and its color -1 still matches none of the branches. The comparisons with 0, 1 and 2 stay the same, and each point still adds sleepCount * 15 minutes. In the reader, readCount still starts as sumCount, is set to 7 only when sumCount > 7, and reading still starts at position sumCount - 7. Each new name must not shadow another variable in the same scope. I still need to check that no other local named color or readCount already exists in those methods.

These are locals, so no other file refers to them, and nothing else needs to change. A test does not need new behaviour to check. What it should pin down is that the sleep totals are the same for a fixed set of segments, including the sentinel and a color outside 0 to 2. It should also check that the reader returns exactly the last 7 rows when the table has more than 7, and all rows otherwise.